AppStartTest runs the real splash, which installs the app's crash handler as the JVM-wide default uncaught-exception handler and leaves it in place. Later tests in the same run inherit it, so they are no longer independent of test order. Each test should leave the JVM as it found it.

Right now AppStartTest drives the splash through to the main screen. Along the way the splash sets the crash handler as Thread's default uncaught-exception handler and keeps a static reference in CrashHandler.instance. Robolectric runs many test classes in one JVM, so whatever the splash installed stays active after this test ends. A later test that throws on a background thread would then go through the app's crash handler, which still holds the old activity, instead of the usual handler.

I'll save the current default handler in a field when the test instance is created, before the splash runs. An @After method then puts it back and clears CrashHandler.instance, so a stale static doesn't carry over either. Restoring the saved handler is better than setting it to null, because that would drop anything the runner installed itself. A follow-up test would check that after AppStartTest runs, the default handler is the one saved beforehand.